Two scenario tests are brittle. In the not-logged-in tap test, the only check is that the device-share screen did not open, and every started activity is then discarded. So a wrong screen opening would go unnoticed. It should instead check that whatever opens is the login screen, or that nothing opens while the login route is not yet in the build. The device-upgrade test steps poll by poll in lockstep with the fake server, which makes it fragile to timing. It should let the clock run until the activity finishes, then check that the right number of status queries happened and that the version changed.

In the tap test, after tapping deviceShareLL while logged out, the test asserts the no_login_yet toast. Then it asserts with assertNull that the next started activity is not DeviceShareManagerActivity, and calls clearNextStartedActivities. That passes when nothing opens, but also when some unrelated activity opens, and clearing hides it. What I actually expect is a redirect to login. The login screen's route comes with the user package, which may not be in this build yet, so the route can resolve to nothing. I will pop nextStartedActivity once and accept either null or a component whose class name ends with ".LoginRegisterActivity". I match by suffix because I can't reference that class directly here. With assertNull gone, its import goes too.

In the upgrade test, the current loop waits until the task's `asked` counter equals each poll number, advances 10_000, and only then waits for isFinishing. This couples the test to exactly when the dialog issues each request. Per the comment I am adding, the dialog asks for task status every 10 s and the third answer reports success. So I will run a single idleUntil with a 20_000 bound, advancing 1000 per iteration, until the activity is finishing. That lets the clock drive the polling the way it does at runtime.

The existing asserts stay: the dialog is dismissed and the toast says 升级成功. Instead of asserting only that the version is 2, I will check asked and version together as the pair 3 to 2. That pins both that exactly three queries happened and that the version was bumped. It also catches over-polling that the loose loop would miss.